The subcomponent factories return a home-grown injector type that is inconsistent across the codebase: some use one injector package, some another. They should all return Dagger's Android injector so the factory contracts match what Dagger's Android injection expects and the code compiles consistently.

RejectParcelSubcomponentFactory2's create method is declared to return the Injector type from an injector package. Its body casts the instance to RejectParcelFragment, calls getClass on it so a wrong type or null fails, and builds a RejectParcelSubcomponentImpl from appComponentImpl and homeActivitySubcomponentImpl. Sibling factories use either injector.Injector or injection.Injector, which is probably why the contracts drift. The subcomponent Factory interfaces these classes implement, such as ParcelDetailsFragmentProvider_ProvideRejectParcelFragment's, are meant to return dagger.android.AndroidInjector.

I'll switch the return type to AndroidInjector, import it from dagger.android, and drop the injector.Injector import. I'm not adding a shim between the custom types. The body stays as is. Every other factory needs the same edit, and the Impl classes probably have to implement AndroidInjector for the return to compile, which I still need to check. A test should confirm that create returns an AndroidInjector for a RejectParcelFragment and still throws ClassCastException for a wrong type.